The protobuf message classes in the net package, and at least one in net.selnedor, are written against a bundled runtime package whose types have unclear one- or two-letter names such as ee, hb, fy and k. They should use the standard com.google.protobuf runtime types instead. As things are, the code is hard to read and review, and it cannot work with ordinary protobuf tooling or other protobuf code. Wire format, field numbers, presence handling and the public parse and serialize entry points must behave exactly as they do today.

Right now LoignAck extends ee and builds itself from an eh<?> builder. It keeps its unknown fields in an hb, returns a fy<LoignAck> parser, and reads from a p input with a dz registry. Parse errors are reported as fi, strings are cached as k, and output goes to a q. The surrounding logic already matches the standard protobuf runtime one for one. For example, getRandomStrBytes caches k.copyFromUtf8 in place of the String. The parse constructor catches fi and rethrows it with setUnfinishedMessage(this). The size calculation calls q.computeBytesSize. Each short name has an obvious standard counterpart, and the bodies can stay as they are.

The mapping is ee to GeneratedMessage and eh<?> to GeneratedMessage.Builder<?>. Then ej becomes GeneratedMessage.BuilderParent, ep becomes GeneratedMessage.FieldAccessorTable, and dc becomes Descriptors.Descriptor. For parsing and errors, fy becomes Parser, fi becomes InvalidProtocolBufferException, and dz becomes ExtensionRegistryLite. For unknown fields, hb becomes UnknownFieldSet and hd becomes UnknownFieldSet.Builder. For I/O, k becomes ByteString, p becomes CodedInputStream and q becomes CodedOutputStream. I swap the imports and types and leave every method body alone. That keeps tag numbers, bitField0_ masks, memoization and the String/ByteString caching unchanged. I also considered keeping the bundled package and only adding aliases or wrapper classes. That would leave two runtimes in play, and the code would still not work with real protobuf types, so direct replacement is the better choice.

I also make the builder constructor and the CodedInputStream parse constructor package-private instead of private. The builder (Protocol$DataPacket$LoignAck$Builder) and the parser (Protocol$DataPacket$LoignAck$1) are separate top-level classes in the same package. They probably need to call these constructors directly, and a private constructor would block them. The no-init constructor stays private because only the class's own static setup uses it.

Some details need care. setUnfinishedMessage on InvalidProtocolBufferException returns the exception, so the existing throw e.setUnfinishedMessage(this) and the wrap-an-IOException path still work. GeneratedMessage.Builder.getUnknownFields() returns an UnknownFieldSet, which matches the final unknownFields field. The finally block still assigns unknownFields on both success and failure. The runtime version in use still needs a look. It must provide GeneratedMessage together with the static CodedOutputStream.computeBytesSize(int, ByteString) and the newBuilderForType(BuilderParent) hook. Newer runtimes renamed or reshaped some of these.

The same conversion has to happen everywhere the bundled types appear. That includes LoginPacket, DataPacket (whose content_ becomes a ByteString) and Chat$Msg in net.selnedor. It also covers their Builder and $1 parser classes, the OrBuilder interfaces, and the Protocol holder that supplies internal_static_client_net_DataPacket_LoignAck_descriptor and its field accessor table. Those holders must now produce standard Descriptors and FieldAccessorTable objects. The build also needs the protobuf runtime as a dependency. Whether anything still imports com.ralnevio.v4.ak afterwards needs checking, so the bundled package can be dropped if nothing does.

A test should round-trip a LoignAck with both randomStr and sid set, and check that the bytes match what the current code produces. It should confirm that a message missing a required field reports isInitialized as false. It should check that an unknown tag survives a parse and re-serialize. It should also check that truncated input makes parseFrom throw InvalidProtocolBufferException carrying the partly read message. Running the same checks on LoginPacket and DataPacket would show that the presence bits and ByteString caching did not move.